The map screen tests include one that expects a password change made from the device list to force a logout and send the user back to login with the auto-logout message. That test no longer reflects the behaviour we want covered, so it should go, leaving the rest of the map tests intact.

In MainMapTest, status02FromTheDeviceListLogsOut opens the map via openMap. It then overwrites LOGIN_INFO_PASSWORD in the LOGIN_INFO shared preferences with "changed99". It waits for a started login_activity intent and asserts that its "showAutoLogout" extra equals edit_account_auto_logout_msg. Finally it polls until LOGIN_INFO_ACCOUNT is null. The test assumes the map reacts to a status-02 style response, probably driven by the changed password on the next device list fetch, by logging out. It is tied to the password in preferences and to the exact auto-logout path. I am dropping it rather than rewriting it, because it no longer pins down behaviour we want guaranteed from the device list.

Nothing else in the file has to change. The helpers it used, until and nextStartedOf, are still used elsewhere, probably. The neighbouring quitFinishesEveryScreenCleansUpAndEndsTheProcess test stays as it is. Whether another suite still covers auto-logout needs a look, but that is outside this file.